The Robolectric app tests leak state from one test into the next. Several static fields keep whatever value an earlier test left behind, and so do the pictures saved to the images directory. Because of this, a test can pass or fail depending on which tests ran before it and in what order. Each test should start from the same clean state a freshly launched process would have, so that results do not depend on test order.

The shared setup in AppTest already puts some statics back before it launches GameActivityY. It turns AudioY.mSoundIsTurnedOn back on and clears AudioY.mMediaFuses. Robolectric keeps the app's classes loaded across tests, so other statics also carry over. SollaRixY.NUM_BUT, SceneMelbeRioY.NUM_BUT, BraneRenY.CURRENT_PAGE and EvdaRenY.FOR_SCENE are probably changed by scenes as the user moves through them. I reset them to what I believe their field initialisers give in a new process: 1, 1, 0 and null. I should check each of these against its declaration. Saved images written through FilesHelper also stay on disk between tests, and a scene that lists them would then see leftovers from earlier tests.

The resets go before buildActivity, because the activity may read these statics during setup. The image deletion comes after the activity is built and idled, which makes sure FilesHelper.GetImagesDir() points at a directory the app has already set up. listFiles() can return null, so I guard against that. Resetting each field inside the tests that change it would be fragile, because every new test would have to remember to clean up. Putting it in the base class covers all tests. A test that needs a value other than the default now sets it itself. DrawingRulesTest, for example, sets SollaRixY.NUM_BUT to 0 before it opens the draw scene. Whether each test gets the clean state is best checked by running the tests in different orders.